The Robolectric test helpers are duplicated across test classes. Several tests copy the same steps: turning a picker dialog's wheel and confirming it, making a package look installed and signed to the package manager, finding the mirror's saved photo file, and reading a TextView's text by id. Each copy can drift from the others and clutters the tests. I want these steps to live once in the shared test helper class that tests already use, with the individual tests calling them. No test should change what it checks.

The shared helper class, Screens, already holds common test steps. One of them fills in an address by opening the province, city and district pickers in turn. For each picker it takes the latest ShadowDialog's decor view, finds the NumberPicker tagged "options1", sets its value and clicks "btnSubmit". The same three steps are copied in RegisterTest as a private pick method and inline in MyProfileTest for the age picker's "year" wheel. ShareDialogTest keeps its own private installed method, which builds a PackageInfo with an ApplicationInfo and a single dummy Signature and passes it to the shadow package manager. MirrorShareTest keeps a private photoFile that rebuilds the same path mirrorPhoto uses, external storage plus getMakeUpPic plus ".jpg".

The cause is simple: each test class grew its own copy of a step that belongs with the other shared steps. I'll add public static methods to Screens. pick takes the wheel's tag and the value. installed takes a package name. mirrorPhotoFile returns the photo's File. text takes a view and a TextView id. I'll also make the address loop and mirrorPhoto call pick and mirrorPhotoFile themselves, so the path and the picker steps are defined in only one place. I could instead put these in a base test class, but the tests already call Screens statically, for example Screens.started and Screens.login. Static helpers fit that pattern, and ShareDialogTest can import installed statically and keep its call sites unchanged.

There are details to keep. installed must still set signatures, because the share SDKs probably check them and an unsigned package would look absent. RegisterTest's pick held on to the Dialog and took its decor view twice. The shared version takes the decor view once, which behaves the same. mirrorPhotoFile reads getMakeUpPic at call time, so it only gives the right path after mirrorPhoto has set it, which is how MirrorShareTest already uses it. The new imports, ApplicationInfo, PackageInfo and Signature, move into Screens. Screens also needs a static import of shadowOf, and TextView must be imported there, which still needs a check.

Other code has to change with this. RegisterTest, MyProfileTest, ShareDialogTest and MirrorShareTest drop their private copies and the imports those copies used: ShadowDialog, NumberPicker, Dialog and the package classes. MirrorShareTest's posts helper seems to give way to StubBackend.sent. That class, and whichever tests start using text, still need a look.

No new behaviour needs pinning down, because this is a refactor. The existing tests are the check. Registration must still submit the picked birth year and skin type. The profile edit must still save 1995. The share panel must still find the installed apps. The mirror photo must still exist after a save and be deleted when it was not saved. If all of these pass unchanged, the moves preserved behaviour.